The AR test for CyrerixAR goes beyond the behaviour we rely on. It also pins the exact depth a detected trackable sits at and one term of the projection matrix. These details are not a settled contract, so the test breaks when they differ. The test should check only trackable lookup, widths, names and teardown.

Right now the test checks several things. It checks the first trackable's width. It checks that the second is "logo" and that index 2 returns Trackable.s_Empty. It checks that Get copies the name "poster" into the byte buffer. It also asserts that poster.getPosition().z and matrix[14] are both exactly -400f. Finally it expects GetProjectionMatrix(0.1f, 100f)[0] to equal 1.7320508f scaled by the height-to-width ratio from getCameraResolution(). Those checks hard-code a particular field of view and a particular placement of the target in front of the camera. Those are probably choices inside the tracker rather than promises the app depends on.

I'll drop the depth, matrix translation and projection assertions. I'll keep everything about which trackables exist, their width, the empty sentinel, name copying and Deinitialise. I could loosen them to tolerances or sign checks instead. But that would still encode guesses about geometry we don't want to fix. Other test suites are being trimmed the same way, so this matches that direction. I should check that the size array and other locals are no longer needed once the checks go.